The fragment injectors and the widget code ask the application component for providers and accessors by names it does not have, such as analyticsTracker, connectionTracker, authStateProvider, appContext() and serverRepository(). So those callers cannot reach their dependencies. The component should answer to those names and hand back the same objects it already builds, so that singletons stay shared.

Today AppComponent builds each binding once, as a DoubleCheck-wrapped provider held in a public field such as networkInfo, serverListProvider, serverRepository, userService, authRepository, userRepository and accountRepository. It also has accessors named createAppContext() and getRepository(). The callers use different names, and those names are missing. I could rename the existing members, but other code probably depends on the current names, and I would still need both sets. So I will add the caller-facing names as plain aliases: extra public fields that point at the existing provider instances, and two small methods, appContext() and serverRepository(), that just delegate. Because the fields share the same DoubleCheck objects, each singleton is still built once, and no new BindingFactory cases are needed. In the same pass, AppUtils gets similar alias methods: getEntryPoint, getConnectionData and findSelectedServer.

One edge case is field initialisation order. Java runs field initialisers top to bottom. The aliases must come after the fields they copy, or the simple-name references are illegal forward references and do not compile. I will place them after apiService and confirm that networkInfo and the others are declared earlier. Which alias points to which provider is the point most likely to be wrong, so it still needs checking against what each caller actually uses. A test should check that each alias field is the very same object as its source field. It should also check that serverRepository() returns the same instance as getRepository(), and that appContext() returns a working AppPreferences.